The Pdp column composable declares its local arrangement and alignment variables as `Arrangements.Vertical` and `Alignments.Horizontal`. These are not the nested types Compose uses. The same mismatch appears in other layout code across the app. The locals should use the real Compose `Arrangement` and `Alignment` types, so the code type-checks against the foundation and UI libraries.

In PdpComposables, the scrollable column pulls `vertical` from `Arrangements.top` and `horizontal` from `AlignmentDefaults.Companion.Start`. It then passes both to `RowLayoutHelper.measure` to get a `ColumnMeasurePolicy`. The declared types are the problem. `Arrangements.Vertical` and `Alignments.Horizontal` look like holder objects used as type namespaces. The types Compose actually defines are the nested interfaces on `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I will import those two and retype the locals as `Arrangement.Vertical` and `Alignment.Horizontal`.

The value sources stay as they are. `Arrangements.top` and `AlignmentDefaults.Companion.Start` keep supplying the values; only the declared types change. I am not rewriting the value expressions to `Arrangement.Top` and friends. That would reach further than the type fix. Whether those holders really return the Compose types still needs checking. I will apply the same retyping in the other composables that have this pattern, including the `HorizontalOrVertical` case. The fix is checked by the file compiling, with the measure-policy call accepting these locals unchanged.